In the login screen, the method that sends the username and password to the resolved domain and opens the dashboard on success is named `signUp`. That misleads anyone reading or maintaining it, since no account is created. Its name should say it logs in, and it should behave exactly as before.

Right now `signUp(domain_name)` builds an `ApiInterface` from `ApiClient.getClient2(domain_name)` and calls `doLogin` with "login", "1", the username, the password and `deviceTokenId`. Its own doc comment says it logs in against the resolved domain and that result 0 stores the session. The one call site is in a callback that only triggers it when `userNameEditText` is not empty, so the automatic lookup in onCreate doesn't log in. The name `signUp` is simply wrong, and someone adding real registration later could easily collide with it or call the wrong thing.

I'll rename it to `login` and update that call site. The signature, the empty-username guard and the request body stay as they are. The method is public, so before renaming I still need to check the project for any other callers or reflective use. A test only has to confirm the behaviour is unchanged: a non-empty username triggers the login request, and an empty one doesn't.